The HTTP response cache and the event bus helper live in the core helper package, yet the login module's code needs to own them. Every presenter that reads cached responses, and the network interceptor that writes them, should use the cache from the login core networking area. Behaviour must stay the same, because cache keys have to keep matching between writers and readers.

Right now ResumeDataPresenter imports EventBusHelper and HttpCacheHelper from duia.duiaapp.core.helper. It builds a key from the getMyResume url and a userId map, then reads the cached JSON. Gson returns null when nothing is cached, so a miss falls through to the network path. I am moving the cache into duia.duiaapp.login.core.net as HttpCacheStore and the event bus into duia.duiaapp.login.core.helper. This file only needs its imports and the two call sites changed: buildCacheKey and getCache keep their names and signatures, so the null-on-miss handling stays as it is.

The same switch has to happen in CourseCalendarPresenter, MockExamPresenter, CourseVideoRepository, LearningRecordPresenter, HomePresenter and CacheInterceptor. In CacheInterceptor the query-string variant is renamed to buildCacheKeyFromQuery. A test should check that a key written by the interceptor from a url plus a decoded query equals the key a presenter builds from the same url and a param map. If they differ, every cached read quietly misses.